Several Robolectric test classes in this app's test suite carry their own private copies of the same small helpers: fetching the alarm manager shadow, reading the text shown in a view, and saving the family phone number into preferences. AlarmFlowTest goes further and repeats these steps inline, including a stored alarm-manager field and a hard-coded family number. When the number, the preferences key or a lookup changes, several places have to be edited and can drift apart. I want each of these steps written once, in shared test code, with every test behaving exactly as it does now.

Right now AlarmFlowTest keeps a ShadowAlarmManager field. It fills that field in the @Before method, before the AlarmReceiver broadcast goes out, and the tests read scheduled alarms through it. The view checks cast findViewById results to TextView inline. Two tests write "broj_osoba" = "061222333" into prefs() by hand. FamilySmsTest has a private saveFamilyNumber() and shown(). TherapyTest has a private alarms(). NumbersTest has a text() helper that casts to EditText. These are the same few operations with different names in different classes.

All of these classes already extend Host, which holds the shared Robolectric plumbing: app(), prefs(), idle() and the SMS and TTS shadows. So the natural home for the helpers is Host as package-level statics. I'll move saveFamilyNumber(), shown(Activity, int) and alarms() there. Host then picks up the AlarmManager, TextView and ShadowAlarmManager imports. The code hints at an alternative: keep a per-class field, as AlarmFlowTest does with its alarms field. I'd rather have a method that fetches the shadow each time. That matches what TherapyTest already does, and it needs no setup ordering in @Before.

One thing to check is that calling alarms() fresh gives the same view as the cached field. The shadow is taken from app().getSystemService(AlarmManager.class) inside a single test's application. I expect that to be the same manager each time, so getScheduledAlarms() and getNextScheduledAlarm() should see the same state. The old field was captured before the broadcast and still saw alarms scheduled after it, so it was never a snapshot. Fetching lazily changes nothing there.

For NumbersTest, text() cast to EditText, while the shared shown() casts to TextView. EditText is a TextView subclass, and getText().toString() returns the same string either way. So I can drop text() and use shown() without changing what the asserts compare. That includes the empty-string checks after the numbers are cleared.

In AlarmFlowTest, the alarms field and its @Before line go away. Every alarms. use becomes alarms(). The two inline TextView casts become shown(screen, R.id.tvImeLijeka) and shown(screen, R.id.tvDoza). Both inline preference writes become saveFamilyNumber(). After that, the AlarmManager and TextView imports are unused and should go. ShadowAlarmManager still has to stay imported, because the timeout test declares a ShadowAlarmManager.ScheduledAlarm local. The number that saveFamilyNumber() stores is still "061222333", and the SMS destination assertion expects exactly that. FamilySmsTest and TherapyTest lose their private copies and their now-unused imports (TextView and AlarmManager).

There is no production behaviour to pin down here. What matters is that the suite compiles and every existing assertion holds unchanged. The ones most worth watching are the 5-minute timeout alarm targeting TimeoutAlarmReceiver, the empty scheduled-alarm list after confirmation, the SMS sent to the family number on timeout, and the NumbersTest round-trip through the number fields. If any of these fail, it probably means a helper's behaviour shifted during the move rather than a real bug in the app.